Converting dp to pixels is written out by hand in more than one view. PeriodView computes its padding inline, and FloatingActionMenu has its own private helper for the same thing. There should be one shared way to do it, so sizes stay consistent and the duplicated code goes away.

Right now PeriodView pads itself by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics, then casting the result to int. FloatingActionMenu does the same thing through a private dp(int) method, which it uses for the row margin. The two copies only agree today because they happen to be written the same way. I'll route both through a single static dpToPx(Context, int) in the util package, next to Preferences and ThemeColors, and put it on AndroidVersion.

With the helper in place, PeriodView passes its constructor context, and FloatingActionMenu passes getContext(). The private dp method and both TypedValue imports then go away. Other views probably carry similar inline conversions and still need a look. The helper should keep the same truncating int cast, so the resulting sizes don't change. A test should pin down that 4 dp and 8 dp come out identical to applyDimension at several display densities, including fractional ones.